The experience prefetch in WelteRenExperienceController calls its reactive chain through short, unclear operator names (H, x, m, u, B) on a wrapped type. Readers cannot tell what the chain does. It should read as the standard RxJava 3 calls so the prefetch flow is clear and easy to maintain.

Right now the controller fetches the two mboxes, ANDROID_ORDERREVIEW_EMAILOPTIN and ANDROID_ORDERREVIEW_TITLE, through interactor.getExperiences. It chains H and x with schedulers.io(), then m with storeExperiences, then u, then x with onFetchError, then B. The interactor is moving to return io.reactivex.rxjava3.core.Single, so these opaque names need to become real operators. From the arguments, H is clearly subscribeOn and the first x is observeOn. m runs the success side effect, so it is doOnSuccess. u drops the value and gives a Completable, so it is ignoreElement. The second x takes a throwable handler, so it is onErrorComplete. B is a bare subscribe.

I keep the order exactly as it is. The side effect still runs before the value is dropped, and errors still go to onFetchError instead of reaching the error handler. One thing to check: onErrorComplete expects a predicate, so onFetchError probably has to return a Boolean. WelteRenFlags gets the same rewrite. A test should confirm that experiences are stored on success and that onFetchError is called on failure without anything crashing.